In the order detail activity's guide-overlay code, `x` and `y` are already `int` but get cast to `(int)` again before going to `dpToPx`. The casts do nothing and hint at a type mismatch that isn't there. I want them gone, and the overlay's size and position must stay exactly as they are today.

The guide layout's size comes from `dpToPx(this, (int) x)` and `dpToPx(this, (int) y)`, where `x` is 400 and `y` is 370. Both are declared as `int`. The same redundant casts show up again in the later block that computes `width01` and `height01` by dividing the `dpToPx` result by 5. Casting an `int` to `int` is a no-op. It only clutters the code and makes a reader wonder whether `x` or `y` were once floats, or whether truncation is meant to happen here.

I'll pass `x` and `y` straight to `dpToPx`. That leaves the argument values, the `/5` integer division and the `X`/`Y` centring arithmetic unchanged, so nothing behaves differently. The one thing to confirm is that the `x` and `y` seen by the inner block are still the `int` locals and not some differently typed variable. A quick check that the overlay keeps its size and position is enough.